The product list screen collects paging data and empty-state updates in coroutines tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running against a stale binding. Collection should follow the view's lifetime so that it stops with the view.

The fragment starts two coroutines from lifecycleScope, each with a CoroutineExceptionHandler that calls showErrorFeedback. One runs collectLatest on the paging flow into adapter.submitData. The other calls binding.recyclerView.observeEmptyState(binding.scrollEmpty). lifecycleScope belongs to the fragment, so these jobs live until the fragment is destroyed. When the view is torn down and rebuilt while the fragment survives, which probably happens on the back stack, the old jobs are not cancelled. They keep using a binding and views that are gone, and the next view creation starts duplicates.

I am moving both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. The error handlers and the collectLatest behaviour stay the same. I should check that this code runs after the view exists, in onViewCreated or later; otherwise viewLifecycleOwner throws. A test should pin two things: after the view is destroyed and recreated, only one collector runs, and no collector touches the old binding.